Operation modes are checked with bare numbers such as 16, 2048 and 4096 in this class and across the host, UI, init-parameter and instance-step code. Readers have to guess which operation each number means, and a mistyped value would go unnoticed. Every mode check should read by name, with behaviour left exactly as it is.

This class compares `m_host.getCurrentMode()` against 16 in two places: once to populate PDB options from the CDB options, and once to drop the service attribute from log_archive_dest parameters. The redo-member loop calls `isModeSet(4096)` and `isModeSet(2048)`. Other code does the same with 2, 4, 32, 128, 1, 65536 and 262144. I want to use the named constants on `Host` in all of these places: `FROM_DB_TEMPLATE_GEN_MODE` for 16, `ADD_INSTANCE_MODE` for 4096, `DELETE_INSTANCE_MODE` for 2048, and likewise `SCRIPT_GEN_MODE`, `TEMPLATE_GEN_MODE`, `FROM_TEMPLATE_GEN_MODE`, `CLONE_DB_CREATION_MODE`, `CREATION_MODE`, `OPS_DEMO_MODE` and `PLUG_DATABASE`. If any of these are missing from `Host`, I define them there. They must be `static final int` because `InstanceStepOPS` switches on them in case labels, which need compile-time constants.

This is purely a rename, so I leave every operator alone. The equality test against the current mode stays an equality test. It does not become a bit check. The redo condition keeps its `!a || !b` shape, which matches its comment. A test should fix each constant to its old literal value and confirm that mode-dependent paths such as the PDB options and the log_archive_dest filtering behave the same as before.